In the album screen, renaming a file can update the wrong entry, or fail, if the list changes while the rename runs in the background. In the grid, video cells are recycled: a video with an unknown duration (-1) can show another item's duration, and the play button is not reliably shown on video thumbnails. Renames should always apply to the item the user picked, and each video cell should show only its own duration and a play button.

Right now renameFile captures only the position and starts a thread. Inside that thread it calls mediaItems.get(position), then later calls mediaItems.get(position) again to call setFilePath. mediaItems is changed only on the UI thread, so the background thread may be reading a list that has since been reloaded or reordered. It could then rename one file on disk but write the new path into a different VideoInfo, or throw on an index that is gone. I'll read the item once on the UI thread, before the thread starts, into a final local. Then I'll use that same reference for the media type, the path and the final setFilePath. I won't make the list synchronized or copy it, because a single stable reference is enough and matches who owns the list. A test should change mediaItems while a rename is running and check that the chosen item, and only that item, gets the new path.

In the bind code, the video branch sets durationText only when the duration is not -1. A recycled holder therefore keeps the last cell's text. I'll clear the text in the -1 case and fix the comment to say so. The branch also never sets playButton's visibility. Some other path probably hides it, so a recycled video cell can lose it. I'll make it visible next to durationMask. The image branch still needs a look to be sure it hides both. The private video adapter has the same -1 duration pattern, so it gets the same clearing.